When the dua detail screen is shown in Arabic, sharing or copying a dua can still pick up translation text: either the placeholder text from the layout or leftover text from an earlier binding of that recycled card. Translation views also keep their text whenever a field is empty and the view is hidden. Hidden fields should contribute nothing, so shared and copied text matches exactly what the user sees on screen.

In DuaDetailAdapter, the "Arabic" branch sets the Arabic title, the numbered lines and the Arabic virtue fields, but it never touches tvDuaTranslation, tvDuaTranslationTwo, tvDuaTranslationThree or tvTranslationFour. Whatever those views held stays there and stays visible: layout text, or text from a previous language bind on a recycled holder. On top of that, setTextViewVisibility only sets GONE for a null or empty value and leaves the old text in place. Share and copy probably build their output from the views' text, so hidden or stale text can leak into it.

I'll fix this at the helper: its else branch will also set the text to "". Every caller that passes an empty value then gets a cleared view, and I don't have to audit each one. In the Arabic branch I'll pass null for the four translation views, so they are hidden and emptied through the same path. I don't want to add a separate clearing routine, because the helper already expresses "show if present". The whitespace-only case stays as it is: " " still counts as non-empty and is shown, while the share builder drops it. I'll update the KDoc to say so.

A test should bind an Arabic item into a holder that last showed a translation. It should check that all four translation views are GONE with empty text and that share and copy output contains no translation. It should also check that a null field clears earlier text in any branch.